Our option adapters decide whether an option row is shown as a color swatch or as text by matching raw numbers 0 through 8. Nobody can tell from the code which number means which kind of option. The same mapping is copied across several adapters and can drift. Each adapter should read in terms of named option kinds.

In DimensionsAdapter, getItemViewType looks up selectedOptions[position] and switches on item.optionType. It sends 0 to COLOR_VIEW_TYPE and 1 through 8 to TEXT_VIEW_TYPE. Anything else throws IllegalStateException. The same table sits in the cart option adapter and in OptionRecyclerAdapter. Those two read the type through component4(), which silently depends on Option's property order. Each copy carries the comment "option type 0 is shown as a color, types 1..8 as text", so the meaning of the numbers lives nowhere. I will refer to the kinds by name from a shared OptionType in the option model package: COLOR, SIZE, WEIGHT, VOLUME, DIAGONAL, LENGTH, WIDTH, HEIGHT and CUSTOM. In the other adapters I will also switch to the optionType property instead of component4().

I list the text kinds one by one rather than collapsing them into a range. That way a newly added kind does not quietly land in the text bucket. I keep the else branch, so unknown values still fail before any holder is created. The named kinds have to line up with the numbers the data actually carries; that needs a check against Option and its source. A test should confirm that COLOR maps to the color view type, that each of the eight other kinds maps to the text view type, and that an unknown value still throws.